The bearing calculation in MapTools returns 0 whenever two points share a latitude or a longitude. So due east, due south and due west all come back as north. Only identical points should give 0. Cardinal directions should give their real bearings, so that headings along a meridian or parallel are correct.

Today the method works out distanceH along the end latitude and distanceW along the start longitude. It returns early with the initial angle whenever either leg is 0, and its own comment says that angle is 0. That early exit is the bug. I narrow it so that it only fires when both legs are zero, which means the same point. Otherwise the atan formula already copes with a zero leg. When distanceW is 0, dividing a double by zero gives Infinity and atan gives PI/2, so the raw angle is 90. When distanceH is 0 the raw angle is 0.

The quadrant tests then need to catch the boundary cases. Due south has equal longitude, so the first test has to accept lonEnd equal to lonStart and produce 180. Due west has equal latitude, so the third test has to accept latEnd equal to latStart. That gives -90, which the negative wrap below probably turns into 270. Due east and due north fall through as 90 and 0. A test should pin all four cardinal directions plus the identical-point case.